The broadcast tests drive several screens by calling methods directly: clicking the privacy agree button in code and selecting tabs programmatically. A control that a user could not actually reach, because it is hidden, covered or not yet laid out, would still pass. The publish screen's topic sheet, where a user adds a second topic to a post, has no test at all. It probably fails to open, because the bottom sheet's lifecycle is read before it exists. I want the sheet to open and add the picked topic, real taps throughout, screen checks on more pages, and the published post to carry both topics.

Today `mainScreen` calls `performClick` on `enhance_privacy_agree` and then idles the main looper by hand. `broadcastPage` calls `selectTab` on the footer `TabLayout` and on the live page's tabs. Both skip touch dispatch entirely: a view that is obscured, disabled or has zero size would still respond. The class already has a `tap(root, view)` helper that other tests use on the detail page, so I want every navigation step to go through it, from the activity's decor view. For tabs, the target is the tab's `view`, not the `Tab` object. I expect `tap` to run the looper as part of the tap, which is why the separate `idle()` call can go, but I'll confirm that in the helper before dropping it.

The larger gap is in `publishScreenPublishesThePostIntoItsTopic`. It opens the publish screen with "travel" preselected, types text, picks two images and checks the server feed. It never touches the topic button, `fourthImage`, which opens a `NormalBottomSheetDialog` listing topics. That dialog's `onCreate` assigns `lifecycleRegistry` only after `super.onCreate`. If the saved-state restore inside `super.onCreate` reads the lifecycle, the field is not set yet and the sheet probably cannot open. The fix is to build the registry first and then call `super.onCreate`. The rest stays as it is: jump to RESUMED and apply the behavior settings.

For the sheet to list anything, the server needs a topic besides "travel". So the test first publishes "other news" into "food" through the existing `publish` helper. That changes the feed assertions: the feed now holds two posts, and the new one comes second. The test then taps the topic button and waits until `ShadowDialog.getLatestDialog()` is non-null and its laid-out decor shows "#food#". Waiting on the text, rather than just on the dialog, covers the topic list arriving asynchronously. It finds the "#food#" view with `findViewsWithText` and taps it inside the sheet's own decor view, not the activity's, since the dialog has its own window.

After the pick, the input should read "#travel# #food#" once trimmed. After appending "by the lake", the server's `desc` should be exactly "#travel# #food#  by the lake", with two spaces before the typed text. I'll pin that exact text, with a comment that the space arrives with the inserted topic, so any change to how topics are spliced into the text shows up. `topicList` should be travel then food, in that order. The upload count of 2 and the decoded-picture checks stay unchanged, since the extra post carries no pictures. The test's doc comment needs to mention the second topic.

I also want `checkScreen` on pages that are reached but never checked. That means the Live feed root after the edit-time assertion, and the detail page once the comment row's date is verified. In the other test class, `LiveEntranceStartTest` should check the decor once the `LiveBallView` appears. These catch layout or accessibility problems on screens the tests already visit, at almost no cost.

Edge cases: `getLatestDialog` could return an older dialog if one is still open, so the wait requires "#food#" to be visible, not just any dialog. `food.get(0)` assumes the sheet shows the topic once. If it also appears in a header, the first match might not be the row, and I'll check that when it runs. The tab taps need the tabs laid out, which the `runUntil` on `live_tab` already waits for before the second tap.